The full ad request command reports the size of the whole ad list as its count, even when a zone id filter is given and only some ads are sent. The count must equal the number of entries actually sent, so clients can parse the reply correctly.

Today `size` comes straight from `SAdvertising.getAdList().size()` and goes into the `MIMMPCommand` 97 header. When `ids` is non-empty, the method probably skips ads whose `getZoneId()` is not in `ids` when it writes entries. The count then overstates the payload, and a client reading that many entries runs off the end. The new comment speaks of both count fields, so I expect `size` is reused for a second count later in the method. Fixing the value at its source corrects both.

I'll count with a pre-pass that uses the same reverse search over `ids`, where `index` ending at -1 means no match. Using the same test keeps the count and the entry loop from drifting apart. A null or empty `ids` still counts every ad, so the unfiltered case is unchanged. A test should use a filter matching only some zones and check that each count equals the number of entries sent, including when nothing matches and the count is 0.